Error logging across the app is split between two logger classes in the same log component, Logger and Logger2. Utility code, activities, fragments and custom views still send caught exceptions through Logger2, and the log-level switch in the system environment gateway also goes through Logger2. The codebase should use one logger consistently, so that every logged error and the low-log-level setting go through the same place. Behaviour elsewhere should not change: exceptions that are caught and logged today should still be caught and logged.

In CommonUtils, each defensive catch block hands the exception to Logger2.logError and then carries on. The cases are: decoding a uri, where the original uri is returned if decoding fails; resolving a real path from a cursor, where realPath is set to null; a lookup that returns res; and building the spannable remaining-days text with a centered image span. The same Logger2.logError call appears in GridView's onLayoutChildren guard and in the RxJava error lambdas of the list activities. SystemEnvGateway.setLowLogLevel also calls Logger2.setLogLevel, with 0 when the flag is true and 1 otherwise. The goal is one logging entry point instead of two.

The plan is to change the import to com.mi.dlabs.component.log.Logger and call Logger.logError and Logger.setLogLevel in the same places. I am not adding a wrapper or alias that would forward Logger2 to Logger. That would keep both names alive and leave the split in place. Renaming at each call site keeps the code easy to search and makes the switch explicit.

This only works if Logger has static logError(Throwable) and setLogLevel(int), and if it treats levels 0 and 1 the same way Logger2 does. I still need to check that, because otherwise the low-log-level toggle would quietly change meaning. Control flow stays the same: every catch still swallows the exception and keeps its fallback, such as returning the original uri or nulling realPath. After the edits I will search the project for any remaining Logger2 references in files not yet updated, so the build does not break. A test should pin down that setLowLogLevel(true) and setLowLogLevel(false) set levels 0 and 1 on Logger, and that a failing uri decode still returns the original uri.